The test page helper runs the app until it goes idle each time it posts a plugin call. Because of that, a test cannot have two calls in flight at once. We need to check how the Google Drive plugin handles a second connect request that arrives while the first one's authorization screen is still pending. That case should be rejected, and the first connect should still finish.

Right now `Page.call` builds the message, hands it to the `androidBridge` `MessageHandler` through `postMessage`, and then calls `idle()` before returning the callback id. The plugin therefore runs to its waiting point before the test can do anything else. Two connect calls can never overlap, so the new branch that rejects a second call while `pendingConnectCall` is set cannot be reached from a test. I'll stop idling in `call` and let the steps that consume results run the looper instead. `answerLaunch` must idle before it asks `shadowOf(activity)` for the last intent sender request, because that request only exists once the plugin has actually run. I prefer this to a separate non-idling variant of `call`, since one posting path keeps the helper simple.

The risk is that existing tests relied on `call` idling. I still need to check that every method in `Page` that reads the bridge's answers idles first; otherwise they could read nothing. A test should post two connects back to back and expect the second to be rejected with the "already in progress" message. After `answerLaunch`, the first connect should still resolve.